When a Jaldavel ID sign-up fails, for example because the server cannot be reached, a signed-out user is still marked as onboarding. The app then treats them as past sign-in. Only a successful registration should move a signed-out user into onboarding; a refused one should leave them signed out.

In SignUpViewModel, the callback from authenticationRepository.registerJaldavelId looks only at userPref.getOnBoardingState(). If that is NO_SIGN_IN, it sets ON_ONBOARDING, whatever the dataResponse holds. It then posts dataResponse to signUpUserLiveData. So an error response still advances the stored onboarding state, even though the screen shows an error such as error_connect_server. Anything that later routes by that state, probably the splash screen, would send the user onward as though sign-up had worked. I'll add a dataResponse.status == Status.SUCCESS check to the same condition. That keeps the state change in the one place it already happens and leaves the LiveData posting as it is, so the UI still receives the error. The existing state check stays, so users already past NO_SIGN_IN are untouched.

A test should seed NO_SIGN_IN through the app's UserPreference and drive a sign-up the server refuses. After the connection error appears, the stored state should still be NO_SIGN_IN.